Several small function classes hold an int selector under the unclear name switching_field, which says nothing about its role. It should be renamed to something that plainly says it picks which behaviour invoke() runs, across every such class, so readers can follow these dispatchers.

Today ExceptionConstructorFunction stores a public final int named switching_field. Its constructor sets the field from the int argument, and invoke() switches on it. Case 0 casts the argument to Throwable and calls ExceptionsConstructorKt.e with the held constructor. The name is unclear and hides that the field picks a variant. The same field appears in many sibling classes, such as RgbFunction, TransferParametersFunction and the composable lambdas. I am renaming it to kind in all of them at once, so the idiom stays uniform and no class is left with the old name.

This is a pure rename. Constructor order, case numbers and the Throwable cast stay as they are, so behaviour does not change. Because the field is public, I will search the whole project for any remaining reads of switching_field, including ones in comments, since an outside reader would break the build. No new test is needed. Existing tests that reach case 0 should still pass, and a compile check confirms the rename is complete.